The balance screen presenter still reaches load-state values through the nested TokenProvider.LoadStates holder, which is being retired as load states move to a standalone home. BalancePresenter has to use the standalone load states so it keeps compiling and showing the loading, loaded, no-internet and error states of the balance as it does today.

Right now BalancePresenter sets screenModel.loadState in three places. loadBalance sets it to TokenProvider.LoadStates.loading() before it subscribes. onBalanceLoaded sets it to success(). onBalanceError sets noInternet() for a NoInternetException and error() for anything else. Each time it then calls view.showScreenModel. The load-state factories are moving out of TokenProvider into a standalone LoadStates in app.tokens. I'll change the import and each call site to use it, rather than keep the nested path as an alias. An alias would only keep the old coupling alive.

The one call that isn't a plain rename is the loaded case. The new API calls it normal(), not success(). I should check that normal() means the same "content ready, hide the placeholder" state, and not something neutral that leaves a placeholder showing. The dialog side is also being renamed, to showLoadState, createPresenter, getPresenters and getScreenName, so the two should line up. A test should pin the mapping. Loading has to be shown before the request. A successful result gives the normal state with the details set. A NoInternetException gives noInternet, and any other throwable gives error.